The layout code is being moved from the old `LayoutData` graph type to `LayoutGraph` across the whole codebase. Interfaces such as `Layouter` and `EdgeRouteProvider` now take `LayoutGraph`, and the accessor names change too (for example, `getPoints` becomes `getPointList`). This long-edge handler for layering still declares `LayoutData` in its public methods and still calls the old point accessor. It needs to accept and work with the new graph type so that it keeps compiling and keeps working with the rest of the migrated layout pipeline. Its behaviour should not change.

This class implements `LongEdgeHandler`. `processNodeEdges`, `createDummyChain` and `propagateConstraints` all take a `LayoutData` parameter, and the class imports `app.layout.LayoutData`. During restoration, `propagateConstraints` builds each original edge's path. It takes the source point from `getSourcePointAbs`, appends the edge's intermediate points through `getPoints(reEdge)`, and then reads the target point with `getTargetPointAbs`. Other parts of the project are switching to `LayoutGraph`, for example `GroupBorderRouter`, `LayererAdapter`, `EdgeRouteProvider` and the tree layouts. Once the interface and its callers use `LayoutGraph`, this file will fail to compile against them.

The fix is mechanical. I swap the import and change the parameter type of the three public methods, but I keep the parameter name `layoutData` so the method bodies stay as they are. On the new type the intermediate points are read with `getPointList` instead of `getPoints`, so both call sites in the restoration loop need that rename. `getSourcePointAbs`, `getTargetPointAbs` and `edgeList().firstCell()` stay as they are. I should confirm that `LayoutGraph` still offers them with the same meaning, because other accessors were renamed in this migration. I also assume `getPointList` returns the same ordered bend points that `getPoints` returned; if the order changed, reassembled paths would come out scrambled.

The `LongEdgeHandler` interface presumably changes at the same time. Its signatures must match these exactly, or the class stops implementing it. Any callers that pass a layout object still need a look to confirm they pass a `LayoutGraph`. A useful regression test builds a graph with an edge spanning several layers and runs dummy-chain creation and then `propagateConstraints`. It should assert that the restored edge has the source port, the chain's bends in order and the target, with no duplicated start port, and that all dummy nodes are gone afterwards.